Our bottom-list popup, like the other popups built on the XPopup base classes, overrides and calls the library through short, unclear names: a utility class called e_2 with methods b and c, lifecycle hooks q, r and s, and helpers f and p. Nobody can tell from reading the popup what runs on creation, on show or on dismiss, or what the height cap is based on. We want these popups written against the library's normal, readable lifecycle and utility API, with the same behaviour as now, so they stay maintainable.

Right now the popup extends BottomPopupView and wires itself up through names that say nothing. q() finds the RecyclerView and cancel button and builds the BottomListAdapter. s() replaces the adapter's data with dataList each time it runs. r() only calls super. f() closes the popup, and p() guards the cancel button. getMaxHeight caps the popup at 60% of e_2.b(getContext()), truncated to int. The comments repeat the same letters, so they explain nothing either.

I am moving to the readable equivalents: XPopupUtils.getWindowHeight for the height cap, onCreate, onShow and onDismiss for the hooks, dismiss() for closing, and isShow() for the cancel guard. I am not wrapping the old names behind local helpers, which would keep the unclear names alive. Matching the base class directly is better, and because every hook carries @Override, the compiler will reject any hook that does not line up with a real superclass method. The same rename has to happen in OnLinePlayListPopup, which uses the 85% cap, and in OnLinePlayListPopup2, which uses full window height and half of the width through getWindowWidth. Any other popups on this library probably need it too and still need a check. The library dependency must actually expose these names, and I still need to confirm that.

Behaviour has to stay exactly as it is. onItemClick still indexes dataList by position, and that only works because onShow loads that same list into the adapter. The listener still runs before dismiss, and a null item still neither notifies nor closes. Cancel still dismisses only while isShow() holds. In this file onDismiss keeps its super call. In the play-list popups it stays an empty body, and I am not changing that here. The comments get updated to the new names so they keep describing the same ordering: the adapter exists from onCreate, and data set later appears on the next onShow.

A test should pin down the following. getMaxHeight returns 60% of the window height, truncated, so 1920 gives 1152. Clicking a non-null item calls the listener with chooseId, position and the item, then dismisses. A null item does neither. Cancel dismisses only while the popup is showing. A list passed to setData after creation shows up on the next onShow.